The view proxy for the ExoPlayer-based video player carries a fair amount of noise that IDE and lint inspections keep flagging: casts that do nothing, local variables that exist only to be returned, awkward zero-literal casts in the ad-player getters, and a status string in the player state listener that is built up on every state change and never read. The noise makes the playback code harder to review and buries real warnings. The goal is to clear these warnings with no change in runtime behaviour: same events, same progress-widget handling, same fullscreen sizing, same return values.

The clearest waste is in onStateChanged. It declares a local text string from playWhenReady and the state, then each case appends "buffering", "ended", "idle", "preparing", "ready" or "unknown". Nothing logs, returns or stores that string, so every state transition does some string building for nothing. I'll drop the declaration and every append. The switch keeps its cases. BUFFERING still shows progressBar, updateProgress and infoProgress and posts startOrUpdateProgressBar. ENDED still goes through its isVastPlaying branch. READY still hides the widgets and fires the one-shot start events. IDLE, PREPARING and default become bare breaks. I'm keeping those empty cases rather than folding them into default, so the set of states the listener names stays easy to see.

Next are the redundant casts. In the setup code, toggleUiOptions gets (Activity) ViewProxy.this.getActivity(). That cast probably adds nothing because getActivity already returns an Activity. I'll check its declared return type before removing the cast, since a broader return type would break compilation. In the fullscreen path, widthPlayer and heightPlayer are assigned (Integer) of getWidth() and getHeight(). Those calls return int, and assigning to the fields autoboxes anyway, so the explicit Integer cast is just clutter. The conversion through convertPixelsToDp and the (int) truncation that follows stay as they are, so the saved dp size used to restore the player on leaving fullscreen should come out identical.

getHLSRendererBuilder and getExtractorRendererBuilder each build a builder into a local (b, exta) and return it on the next line. Both can return the construction directly. The user agent comes from the same Util.getUserAgent call, and the constructor arguments do not change.

In getVastPlayerDuration and getVastCurrentPosition, the null branch returns (long)0, and one of them has a stray space before .getDuration(). The methods return long and the other branch is already long, so a plain 0 literal widens with no cast. Both still return 0 when vastPlayer is null, which the comment above them documents as the rule that lets them be called at any time.

Other files have the same kind of cleanup. The generated app-info class spells out java.lang.String on every getter, which can just be String. The media controller's setFullscreenIconListener takes a fully qualified android.view.View.OnClickListener, which can be View.OnClickListener. For that to compile, View has to be imported there; it probably already is, but I'll check. None of these touches behaviour either.

Since this is meant to be behaviour-neutral, testing is mostly about confirming nothing moved. The module has to build cleanly, and the flagged inspections should be gone. A regression pass should show that buffering makes the progress widgets visible and READY hides them, that the end-of-playback and start events still fire once where they did before, that the ad getters return 0 before any ad player exists, and that entering and leaving fullscreen restores the same dp width and height as before.